The anti-cheat plugin's main class no longer matches the rest of the codebase, and it does not start properly. It still builds types and calls methods that were renamed. The hooks command reads hook lists that the main class never declares or fills. The startup string table is empty, so the dependency lookup and the console messages have nothing to work with. Many checks, such as fly, kill aura and keep-alive, are never registered. After an outdated config.yml is replaced, the plugin keeps running on the old settings. I want it to start cleanly with every check active.

Today, onEnable builds PlayerCounter and ViewerEntry objects for online players and writes names into channelListener.playerNames. It registers a fixed set of checks, including BowShootGuard and EntityMetadataListener, and then loops over checkRegistry.tasks as BaseCheck, calling enable(). The surrounding code has moved on. InventoryGuard now extends PluginMain, takes a Config constant, and overrides onEnable(). ChatCommands already iterates checkRegistry.tasks as PluginMain and reads AntiCheatPlugin.hookNames and hookedPlugins. So the main class is the piece that is out of step. I point it at the current names: PlayerStatistics, PlayerValueStore, allowedNames, FastBowCheck from the anticheat package, and SneakConfig.

For the enable loop, I iterate tasks as Object and cast each one to PluginMain before calling onEnable(). I could type the loop variable as PluginMain directly, but the tasks list is probably a raw ArrayList, and ChatCommands already does an unchecked cast on it. An explicit cast per element fits that style and fails loudly if something that is not a check ends up in the list. Everything registered is expected to extend PluginMain now. I still want a quick look at the newly added checks to confirm that each one does.

The hook lists are missing. ChatCommands reads hookedPlugins.get(i) and casts each entry to Plugin to ask whether it is enabled. So I declare hookNames and hookedPlugins as static lists and create them in the static initializer, next to playerData and the other collections. In onEnable, once the ProtocolLib dependency has been found and plugin is assigned, I add its decoded name and the Plugin object to the two lists, in matching positions. The order matters. Adding before the null check would put a null into hookedPlugins, and the hooks command would then fail when it casts and calls isEnabled() on that entry.

The string table initializer currently unpacks from empty packed strings. The dependency lookup, the logger name, the config file names and every console line therefore have no real text. I fill both packed segments and leave a plain comment listing what each index means, so the table can be maintained later. I do not change the unpacking routine itself, because it already handles two segments with different chunk lengths. The same applies to TaskRegistry's table, which is empty in the same way.

The config migration path renames the old file and calls saveDefaultConfig(), but the static config field still holds the configuration loaded before the replacement. I add reloadConfig() and then reassign config = getConfig() right after the fresh file is written. This matches what reloadSettings in ChatCommands already does. Without it, checks read stale or missing keys until someone reloads by hand.

On registration, I add FlyCheck, MovementCheck, MoveGuard, RotationCheck, KeepAliveCheck, KillAuraListener, HitCooldownCheck, DecoyManager, GuardListener, FireDamageListener and InventoryMoveGuard. The "checks loaded" log line reports registry.tasks.size(), so the count should grow by eleven. A test should confirm several things. Startup without ProtocolLib still disables cleanly. With ProtocolLib present, the hooks command lists it as enabled. An outdated config is replaced, and the new values take effect immediately. Every registered check receives onEnable() exactly once. Console messages show real text instead of blanks.